The design-components library has renamed its cell model classes, so DisclaimerCellModel in the legacy cells model package is now DisclaimerViewModel. Transfer and feature code that still imports the old name no longer compiles. These callers need to build against the renamed classes.

This file imports DisclaimerCellModel from com.velvomex.designcomponents.cellslegacy.model and uses it next to DisclaimerViewHolder when it builds recycler cells. In the library that class is now called DisclaimerViewModel, so the import no longer resolves. The same break shows up wherever the old name is imported. Other files also hit it for IconLinkCellModel, now ListViewOneViewModel, and for HeaderCellModel, now HeaderViewModel.

One fix is to rename every use of DisclaimerCellModel in the file body. I'd rather keep this a one-line change: import DisclaimerViewModel with a Kotlin alias back to DisclaimerCellModel. The rest of the file stays as it is, and I can apply the same pattern across all the affected modules. Two things still need a look. The constructor parameters and the cell-type pairing with DisclaimerViewHolder should match the renamed class, and any other files still importing the old names have to change too. The check is that the build compiles and the existing tests for this screen's cell list still pass. The disclaimer cell should still render through DisclaimerViewHolder.